The discovery test client never talks to a discovery server on another host: it starts a server in its own process and initialises the discovery service without a host. It should reach the server at the host it is given, so remote discovery, including list lookups, gets exercised.

Today the client calls DiscoveryServer.main(null) and then DiscoveryService.initialise(null). Passing no host probably keeps the service local, so remote discovery is never switched on and the tests never prove that lookups reach a server. I will turn on remote discovery with OptimisationParameters.setEnableRemoteDiscovery(true) before initialising. Then I will pass the hostname the client already has in scope instead of null. The in-process DiscoveryServer.main(null) call stays as it is.

Once filters go to a remote server, YesFilter being a non-static inner class is a problem. Each instance carries a hidden reference to an enclosing TestClient, which probably cannot be serialised. It also cannot be created from a static context without an instance. Making it a static nested class removes that reference and leaves its ofInterest behaviour unchanged.

A test should start a server in a separate JVM on a loopback address with a permissive policy, because the server installs a security manager. It should then run the client against that address and check that [TEST4] and [TEST5] report OK, since list lookups are answered only by the server.